The test helper that opens a document claims to open it from the list the way a user does, but it actually builds the launch intent and seeds the recent-document cache by hand. The test should open the document through the real list screen so that it exercises the intent and component the app actually produces.

Right now `open(File)` in `LibreOfficeMainActivityTest` sets `RecentDocument.cachedInstance` itself. It then builds an ACTION_VIEW intent from the file URI with hard-coded flags and a package and class name. Its doc comment says it opens the file "as the user does", but nothing in that path touches the list screen. The assertion that the component is `LibreOfficeMainActivity` is therefore trivially true, because the test sets the component itself. If the list's launch logic drifts (flags, extras, target class, cache handling), these tests won't notice.

I'll build a `DocumentListActivity` with Robolectric and call its `openDocument` with a `RecentDocument` for the file. I'll then pull the intent it started via `shadowOf(list).getNextStartedActivity()`. The existing assertion on the component class name now checks something real, and the main activity is set up from that exact intent. Calling `get()` without `setup()` keeps the list from running its lifecycle. This probably works only if `openDocument` doesn't depend on state that `onCreate` sets up, and I still need to confirm that. The only new import is `DocumentListActivity`.